PillPulseDatabaseTest depends on test order. `apri` keeps a single database instance for the whole process. Other tests, such as the catalog tests that now go through the app container, may have opened that instance already, so a test here can start with leftover state. Each test should start with no instance.

Today `chiudi` runs only as `@After`. It reaches the private `istanza` field of PillPulseDatabase by reflection and clears it, so each test here tidies up after itself. The application now wires the catalog's fallback provider to `container.database.medicinali().aicInUsoOra()`, and the catalog tests call `container.catalog` and `addFromCatalog`. Those tests probably open the shared database through `apri` and leave the instance set. A test in this class that runs after them would then get that existing instance instead of a fresh one, and its assertions about a first open would depend on what ran before.

The smallest fix is to run the same reset before each test as well. I keep `@After` and add `@Before` on `chiudi` rather than write a second method. A reset on a null field is probably harmless, but `chiudi` should be checked for that case. I also update the KDoc to say why the reset runs at both ends. The test should pin down that every case starts with no instance, whatever order the tests run in.